Callers of the data source's named-query methods still cast each result explicitly, e.g. `(BigDecimal)`, even though they already pass the expected result class. The casts are redundant noise. Results should come back typed by the class argument so call sites need no casts.

In ScenarioStateRulesHelper, both count checks call `m_dataSource.executeNamedNativeQuery` with `BigDecimal.class` as the second argument and still cast the return value to `BigDecimal`. The same pattern shows up in the PBS, CBS code, column definition, localization and payment application rules. There, `executeNamedQuerySingleResult`, `m_entityFactory.newInstance` and an `Object[].class` query are cast as well. This probably means the methods return a plain Object, or the compiler cannot infer a type from the class argument, so every caller has to repeat the type.

The fix is to have these methods return the type named by their `Class<T>` parameter. I then drop the casts at call sites, including the parenthesised `.intValue()` forms in ColumnDefinitionRulesHelper. Query names and parameter order stay unchanged. Whether the method signatures already changed needs a check. Otherwise the `Object[]` case and any subclass implementations of the data source need updating too. A test should confirm that the count queries still return BigDecimal and that behaviour is unchanged. Compiling cleanly without the casts is the main check.